The record storage wrapper misreports write results. Once a write fails, for example setting a record number that does not exist, every later write reports that same failure even when it succeeds, so callers such as score saving cannot trust the result. Record stores are also left open when a read of all records, or of the first record, hits an error. A write whose store never opened fails while cleaning up instead of returning an error code. Each write should report its own outcome, and every store that was opened should be closed on every path.

`errorCode` is a field on the object, not a local. `addRecord2` and `setRecord2` assign it only in their catch blocks and probably return it at the end. Nothing sets it back when a call begins, so after one failure the field keeps the old code and a later good write reports it again. The fix is to set `errorCode = SUCCESS` at the start of both write methods, so each call begins clean and only its own exceptions change the result. I leave the read methods' handling of `errorCode` as it is and will check that separately.

The close logic is uneven. The two readers, the one filling `records[i]` from `rs.getRecord(i + 1)` and the one reading record 1, call `rs.closeRecordStore()` inside the try after the reads. Any exception skips that call and leaves the store open. I move the close into a finally block in both methods. The writers already close in finally, but they call `rs.closeRecordStore()` with no null check. If `openRecordStore` throws, `rs` is still null, and the finally throws a NullPointerException that replaces the error code. So every finally should close only when `rs != null`. In the readers I catch `RecordStoreException` around the close and just print it. A failure to close should not overwrite the error code from the read, and once the read has succeeded its data is still valid to return.

The test needs to pin down the sticky-code bug from a caller's view. After the sample scores are added, a `setRecord2` on record 9 should fail with `RecordStorage.UNKNOW_ERROR`, and a following `setRecord2` on record 5 should return `RecordStorage.SUCCESS`. The existing score flow after that should still work. If the first write ever fails for a different reason, the test will show which catch block is mapping it.